Many overriding methods across the codebase carry trailing comments on their @Override annotations that name the interface or supertype being implemented, such as "// app.richtext.BaseCalendarModel". This is noise that duplicates what the class declaration already says. We want these comments gone so the overrides read cleanly and uniformly.

In CalendarModel, the overrides getDay, getMonth and getToday each have a trailing "// app.richtext.BaseCalendarModel" comment on the @Override annotation. That only repeats the "extends BaseCalendarModel" in the class header. It can also drift out of date if the supertype is renamed or moved, because nothing checks a comment. The same pattern shows up in many other classes: Runnable, Function0/1/2, Comparator, FlowCollector, listeners and callbacks. So I'm treating this as one sweep rather than a per-file fix.

The change only strips comments. Method bodies and signatures stay exactly as they are, including getToday's existing note about reading the system-zone date's midnight as UTC. I'm keeping the bare @Override rather than dropping it, since it still gives the compiler an override check. There is no behavior to test. A compile that still succeeds, plus a search for "@Override //" coming back empty across the project, is enough to confirm the sweep is complete.